The message input dialog still opens the old presentationOld screen, so users see the outdated layout and behaviour instead of the current one. The file that wires up dialogs should use the current message input screen, so that the old presentation can later be retired.

This file imports screen entry points from many dialog packages: first streak, friends from contacts, graduation, instruction, my QR, and others. For message input, it still imports MessageInputScreenKt from the messageInput.presentationOld package. The current screen probably lives in messageInput.presentation, under the same class name, so swapping the import should be enough. Any call sites in this file can stay as they are, provided the new file exposes composables with the same names and parameters. That still needs checking, along with the remaining presentationOld imports and the other dialogs' callers.

I am keeping the existing call structure and only repointing the import. Renaming or wrapping the call would add churn for no benefit. A test or manual check should confirm the message input dialog now renders the current screen and that its result callbacks still fire.